The contacts list screen stores its alphabet index overlay in a field named `dialog`. The name suggests a popup dialog, not the TextView that shows the current letter while the user drags along the side bar. It should be renamed to match its view id so the screen is easier to read and maintain. Behaviour must not change.

Today `ChatContactsListActivity` keeps a `TextView` field called `dialog`. It is bound to `R.id.tv_index` and passed to `sideBar.setTextView` in the init path, next to where `isGroup`, `group_id` and `isDelete` are read from the intent. The name is misleading, because a reader would expect a Dialog. The view is really the index label shown beside the `SideBar`. I'll rename the field to `tv_index` so it matches the layout id.

This is a plain rename. The field is private, so only references inside this class can break. I still need to search the class for any other use of `dialog`, for example in visibility toggles or a sidebar touch listener, and update those too. Other files changing alongside probably have the same naming and are worth a look, but nothing here depends on them. No new behaviour needs a test. A manual check that the letter overlay still appears while dragging on the side bar, and that the class compiles, is enough.